The click listener for friend list items is hard to read. Every access to the adapter is wrapped in a redundant cast to MainActivity.SimpleAdapter, even though the field already has that type. Its plain fields also carry misleading "synthetic" comments. Please tidy it, matching the similar listeners in the mall screens, so the click rule stays easy to see and maintain. It should still open the item's page only when the tapped item's position is the selected tab and its status is 1. Behaviour must not change.

FriendItemClickListener keeps two final fields, adapter and position, and each is annotated as synthetic. They are ordinary fields set in the constructor, so the comment only confuses. In onClick every use of adapter is cast to MainActivity.SimpleAdapter, which is already the declared type of the field. The long condition and the Intent builder are therefore noisy, and it is hard to see what they do. The logic is simple. If adapter.activity.tabs reports a selected tab position equal to position, and the item at that position has a status of 1, the listener starts WebViewActivity. It passes three extras: URL is the app URL plus "?app=true", TITLE is the item's title, and AFID is its id as a string. Otherwise nothing happens.

I am dropping the synthetic comments and the redundant adapter casts. I am keeping the cast of items.get(position) to FriendXiaoyyBean, because I have not checked that items is typed to that bean. Removing that cast could break compilation, so it stays until someone looks at the adapter's declaration. The comparisons, the extra keys and the string concatenation all stay exactly as they are. The same tidy-up is going into GoodsItemClickListener and PopupItemClickListener so the listeners read alike.

This is a readability change, so the test should pin behaviour down as unchanged. A click where the selected tab equals position and status is 1 must launch WebViewActivity with the same URL, TITLE and AFID extras as before. A click with a non-matching tab, or with a status other than 1, must start nothing.